The signal market list adapter styles its accent bar, fee tag and follow button by writing short, unclear field names on the shape builder and calling an equally unclear apply method. Nobody can tell from the code what is being set. It also breaks whenever the shape library's internals change. The adapter should use the library's named, public builder API, so each state visibly says "solid colour X, no gradient, apply to background". The styling for every state (followed, full, followable, unavailable) should look exactly as it does today. The same cleanup is wanted in the other screens that style shapes this way.

Right now the adapter does the same three things in every styled spot. It grabs the view's shape builder through an unclear accessor: `a()` on the `ShapeView` accent bar and `m()` on the fee and CTA text views. It writes a colour into field `e`, nulls field `o`, and calls `N()`. From how it is used, `e` is probably the solid fill, `o` the gradient colour array, and `N()` the step that rebuilds and pushes the drawable into the background. None of that can be read from the code, and the field writes skip any logic a setter might run.

The meaning is clear elsewhere. `CopyTradeDetailActivity` already gets its builder with `getShapeDrawableBuilder()` on the same kinds of views, so that public accessor exists on both the shape text views and `ShapeView`. The builder should therefore offer matching named operations: `setSolidColor`, `setSolidGradientColors`, and `intoBackground`. I'll swap each field write for the matching setter and `N()` for `intoBackground()`, keeping the argument values and order the same. I'm choosing the setters over leaving the fields with explanatory comments. Comments would still tie us to internal field layout, and a setter can keep related builder state consistent where a raw assignment can't.

The states to keep intact are these. The accent bar colour cycles through `ACCENT_COLORS` by adapter position minus header count, clamped at zero. The fee tag uses the rise colour when showing a profit-share rate and the sky-aqua colour when showing a monthly fee. The CTA has four branches:
- followed: green text on the rise-10 fill, with a click listener;
- full: the grey trans30 fill, listener cleared;
- subscribable: the main button fill, with a follow listener;
- otherwise: grey again, listener cleared.

Every branch sets both the solid colour and a null gradient before applying. That matters because holders are recycled: a view that last showed one state must not keep the previous fill or a stray gradient. I'll preserve that pairing in every branch. The accent bar also has a plain `setBackgroundColor` call before the builder runs. The builder's apply step then replaces that background, so the earlier call is likely redundant, but I'll leave it alone to keep this a pure API cleanup.

The same pattern lives in other places, and all of them need converting so no call site depends on the old names:
- `FollowerOrderAdapter`, for the buy/sell direction tag;
- `SignalPositionsAdapter`, for the bar fill, which also casts to `ShapeView`;
- `CopyTradeDetailActivity`, for the header fee, status outline and subscribe button;
- `FinancialProductAdapter`, which additionally writes stroke colour and stroke size through fields `v` and `B`, and uses unclear Glide and SpanUtils calls that deserve the same readable treatment.

I should still check the rest of the project for any remaining spots that write builder fields directly.

For verification, a test should bind items in each CTA state and each fee mode. It should assert that the resulting background is a solid fill of the expected colour with no gradient, and that the disabled CTA states have no click listener. It should also rebind one recycled holder from the followed state to the full state and confirm the fill actually changes. Finally, it should check that accent colours still rotate with position when a header is present.